The statement setup loads two bundled TrueType fonts, the FIO font and the barcode font, from the classpath, but the resource streams it opens are never closed. Every statement instance created leaks two open streams. The fonts should load exactly as they do now, with both streams reliably closed afterwards, even when font creation fails.

Right now `fioFont` and `barcodeFont` come from `Font.createFont`. It is given `ClassLoader.getSystemResourceAsStream(...)` inline, so nothing holds a reference to either stream, and nothing ever closes it. The surrounding comment notes that a single catch covers the whole block, and that catch logs "Nepodarilo se nacist font" through `err.message`. I want to keep that error behaviour and only add cleanup. A try-with-resources that declares both streams closes them in reverse order whether `createFont` succeeds or throws. Any exception still propagates to the existing outer catch. I prefer this to manual close calls in a finally block, which would need null checks and would be easy to get wrong with two resources.

One edge case: if a resource is missing, `getSystemResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the failure still comes from `createFont` and still reaches the same catch, as it does today. A test should check that both fonts load at the expected sizes, 60 for FIO and 13 for the barcode. A second test should check that a missing resource still ends up in the logged error path without an unexpected exception. Only the added `InputStream` import has to change besides this block.